The project is moving to JavaFX 17, and this custom ComboBox skin no longer compiles: it extends a ComboBoxListViewSkin from an internal package that is no longer available and overrides a method that JavaFX 17 does not expose. The skin needs to build again on JavaFX 17.

Today ComboBoxSkin extends the internal com.sun.javafx.scene.control.skin.ComboBoxListViewSkin. It overrides setTextFromTextFieldIntoComboBoxValue with an empty body so that text typed into the editor is not pushed into the value. In JavaFX 17 the skin is public API under javafx.scene.control.skin, so I switch the import. That method is package-private there, though, and the @Override no longer compiles. A subclass in another package cannot override a package-private method, and reflection cannot change which method the base skin calls. So I drop the @Override and keep the method, which now does nothing.

The behaviour changes as a result: the base skin will copy editor text into the value, as a plain ComboBox does. I rewrite the javadoc to say this plainly, so nobody assumes the suppression still works. Callers of this skin that relied on typed text not being committed still need a look.

The same migration runs through the other skins. Imports switch to the public package, isHideOnClickEnabled becomes setHideOnClick(false), and resizeColumnToFitContent goes through TableColumnHeader. A test should pin down what an editable ComboBox with this skin now does with typed text.